Callers cannot set intent flags when navigating through the `Postcard.navigate` helper, and some call sites also pass a navigation path type argument that the helper does not take. The helper should accept both, so those callers compile and can control how the target activity is launched.

Today `Postcard.navigate` takes an optional context, an optional requestCode and an anim type. It stores the anim under `KEY_ACTIVITY_ANIM`, sets the enter and exit transitions, and in develop builds attaches a debug callback. There is no way to pass launch flags, so a caller that needs them has to drop to the raw Postcard. Some callers also pass a path type value. I find nothing that reads it, so I will accept it without changing the route and record that in a comment, rather than invent behaviour for it.

I add `flag` as a nullable Int with a default of null, and apply `withFlags` only when it is non-null. That keeps every existing call unchanged. I put both new parameters at the end with defaults so positional callers still compile. A test should check that a null flag leaves the Postcard's flags untouched, that a given flag is set, and that the anim extra is stored as before.